The notification-open handler and the RemoteMessage-to-JSON helper are written against receiver types and accessors with unclear names. They do not line up with the activity class, the Firebase APIs, or the context helpers the rest of the app now uses. Tapping a notification should open the right link, toast, collection or support screen from the main activity. The "cs_notification_opened" event should reach Firebase Analytics. Incoming messages should be serialized with their real fields. Collection ids larger than an Int should also open the correct collection rather than being lost.

At the moment the extension that handles a notification intent hangs off a receiver type named `h.b_2`, whose meaning is unclear. Inside it, `openUrl`, `showToast` and `findCurrentFragment` are called as if they were extensions on that receiver. `logOpened` checks `MCApplication.getInstance()` and then chains calls through `ae.a_2.a(cg.a_2.a).a(...)`, so I cannot tell what is being logged or to where. `RemoteMessage.toJson` reads single-letter methods such as `G()`, `L()`, `K()` and `E()`, and the notification's `a()` through `g()`. None of this reads as the real API. The other files moving at the same time already expect `MCApplication.instance` as a property, `getAppName(context)` and `findCurrentFragment(activity)` as plain functions, and `WorkEnqueuer`/`LogTag` called directly. This file has to match.

The handler runs from the main activity, so the receiver becomes `AppCompatActivity`. That gives `rootNavigate` and the other calls a concrete host. The context helpers now take their host explicitly, so `openUrl`, `showToast` and `findCurrentFragment` get `this` passed in rather than being invoked on the receiver. That matches how the worker now calls `findCurrentFragment(activity)`.

I could keep a thin wrapper that forwards to the unclear receiver. But that would leave two spellings of the same helpers, and the worker has already moved to the explicit-argument form.

For analytics I call `FirebaseAnalytics.getInstance(MCApplication.instance!!).logEvent("cs_notification_opened", bundle)`. I keep the existing null check on the application instance, so an early call before the app is up still does nothing instead of crashing. The bundle contents stay as they are.

`toJson` switches to the named properties: `from`, `sentTime`, `ttl`, `messageId`, `messageType`, and `notification` with `link`, `imageUrl`, `title`, `body`, `channelId` and `clickAction`. It still copies every entry of `data`. The keys written into the JSON stay the same, so the readers of `imageUrl`, `link` and the data keys keep working.

The collection branch reads `collection_id` as an Int today. Collection ids can exceed that range, and an Int read probably mangles or drops them. I read it with `optLongOrNull("collection_id", null)` instead. The existing `> 0` guard still rejects zero and negative ids, and a missing key still gives null and falls through to the later branches. The id now goes into the navigation bundle as a Long. The mod collection detail destination probably reads the argument as an Int, or declares it as one in the nav graph. That still needs a look, because a type mismatch there would silently give a default value.

Other places need checking as well. `MainActivity` calls into this handler, and any other call site still referring to the old receiver or to `getInstance()` should be checked. Where `optLongOrNull` lives, the helper should accept the explicit default argument.

A test should pin down the following:
- A payload with a `collection_id` above the Int range navigates with that exact Long.
- Zero or absent ids fall through.
- A `url` payload opens the link.
- An `alert_message` payload shows the toast.
- `is_support_message` set to "1" refreshes an active `ContactUsFragment` instead of navigating.
- `toJson` on a RemoteMessage built with a notification and data produces the expected keys and values.